The exact-arithmetic check in GeomTests is supposed to compare the floating-point orientation result against the true value, but its "exact" terms are not exact for the actual double inputs. That can hide or invent discrepancies. The exact reference should reflect the inputs' precise binary values.

Right now the six coordinates ax, ay, bx, by, cx and cy are turned into BigDecimal with BigDecimal.valueOf. That goes through Double.toString, so I get the shortest decimal that round-trips, not the exact binary value the double holds. A coordinate like 0.1 becomes exactly one tenth, which is not what the floating-point computation works with. The "exact" intermediates (acx and the products and subtraction after it) are then exact for slightly different points, so comparing them against the double terms can blame rounding that never happened.

The BigDecimal(double) constructor captures the full binary expansion of each value, and that is the right reference here. The later operations pass mc, and I should check that this context has enough precision for the longer decimal expansions. Otherwise the products get rounded and the reference stops being exact. A good test uses nearly collinear points with non-dyadic coordinates like 0.1, where the sign of the exact determinant differs between the two conversions.